Across the app, many methods still build debug strings that are never used. Examples are the JSON dumps in the home fragment's click, city and product-binding code, and the "msg.what=" and URL traces in several activities and handlers. Each one allocates and fills a StringBuilder, often by serializing a whole JSON object, and then throws the result away. This wastes work on the UI thread and clutters code that people have to read. We want these leftovers gone everywhere, with every screen behaving exactly as it does now.

Right now the fragment has a series of statements like `new StringBuilder("product 10 = ").append(productJson0.toString())`. The result is never assigned, logged or returned. They sit in the item click path, in `jumpToCity`, in the resume path next to `needRefreshShoppingCar`, inside the ActivityPath response handling, and in each of the product slots that fill `ll_procut0` through `ll_procut3`. The only thing they do is serialize a JSONObject or concatenate a value into a buffer that the garbage collector then collects. They look like log calls whose logging sink has gone away, and only the argument building is left.

The reason to remove them is cost and noise, not correctness. Converting a product or activity JSON object to a string is not free, and much of this runs in UI binding and handler callbacks. `ActivityListResponseHandler` is the worst case: it does this up to three times per entry inside a loop. They also mislead readers, who may assume something is being recorded when nothing is.

I could put real `Log.d` calls back behind a debug flag. That would bring back output nobody has been reading, and it would keep the serialization cost unless every call were guarded. Since no current behaviour depends on these strings, deleting them outright is the smallest and clearest change. I am also not adding a logging wrapper in the same sweep.

Before deleting each statement, I check that it has no side effects that matter. `JSONObject.toString()`, `append` of a boolean or string, and `String.valueOf` of a JSONObject do not change their inputs. The surrounding `getString` calls that can throw `JSONException`, such as `json.getString("Id")`, `getString("ActivityPath")` and `getString("Region_Name")`, are separate statements and stay in place, so the exception paths do not change. One leftover is `isTie` in the ActivityPath handling. It was only read so it could be appended, so after this it becomes an unused local, although the preferences read still runs. Removing that read is a separate decision and I am leaving it alone here. In `ActRefund` the catch block still prints the stack trace and calls `stopAllTask()`. The empty `IOException` catch in `WebActivity` ends up with only its comment, and that is fine.

The same pattern appears in `ActOrderInfo2`, `Base64Util`, `MyhedouSetActivity`, `ActRefund`, `ActivityListResponseHandler` and `WebActivity`, and probably in other places too. So I need a project-wide search for bare `new StringBuilder(` expression statements whose value is discarded. I must keep any builder that is assigned or passed on, like the `sb` in `ActRefund`, which is filled in a loop. Only the discarded trace built from it goes. Some of these statements span several lines with the `.append` on its own line, so the search has to catch those as well.

No unit test can observe the removed code, because it produced nothing. What a check should confirm is that everything compiles with no dangling variables, and that the flows these statements sat in behave the same as before. That means the disclaimer dialog for ids "15904004" and "110411", the saved "choiceCity" value, the product slot visibility for indices 10 through 13, the ActivityPath flag handling, the order-info "ResultCode" check, and the Base64 helpers still returning an empty string when they fail.